When a ResourcesListServiceDTO JSON message is unmarshalled from a byte array, non-ASCII characters can arrive garbled. The bytes are decoded with the JVM's platform default charset rather than the message's encoding. Decoding should follow the configured encoding so text is the same on every machine.

In ResourcesListServiceDTOMsgJson, both byte-reading paths wrap the bytes in a ByteArrayInputStream and then an InputStreamReader with no charset, so decoding uses the platform default. The first path unmarshals the whole DTO. The second loops over fields with jr.hasNext(). On a host whose default differs from how the sender wrote the bytes, multibyte characters in resource names or other string fields become corrupted before JsonReader ever sees them. The class probably already has an `encoding` value available, likely inherited from CommDTOMsgJson. I still need to confirm it is in scope in both methods and is never null, because the charset-name constructor throws UnsupportedEncodingException for an unknown name and fails on null.

The fix is to pass `encoding` to the InputStreamReader in both places. Changing the default charset globally is not an option, and decoding to a String by hand is unnecessary. I also need to check that the surrounding try/catch handles UnsupportedEncodingException sensibly. A test should feed UTF-8 bytes containing non-ASCII text, with the default charset set to something else, and assert the unmarshalled fields round-trip exactly.